Callers, Java ones in particular, cannot reach the provider type helpers in the forms they expect. They want to call them as ProviderTypes.getProviderType(...) and ProviderTypes.toRawClass(...), and in Kotlin as an extension on a Type. Results must stay the same as the existing top-level functions.

Today there is a top-level toRawClass(rawType: Type) and an extension DataProvider.getProviderType(). The extension reads only the first directly declared interface and returns null for a provider whose interface comes from a superclass. From Java these sit on the file's generated class, which is awkward. Other callers want an object-style entry point and a receiver form on Type. I am adding thin wrappers that delegate and hold no logic of their own. I prefer that to moving or renaming the existing functions, which would break current callers. The rest of the same API work goes the same way: DataProviderManager gains static getInstance() and getInstanceLazy() methods and a providerList property.

There are two details to handle. Inside the object, a plain toRawClass(rawType) would call the object's own method and recurse, so it has to name the top-level function by its full package path. The Type.toRawClass() extension compiles to the same JVM signature as the top-level toRawClass(Type), so it needs a distinct @JvmName. A test should check that ProviderTypes.toRawClass and the extension return the same result as the top-level function for a plain Class and for a parameterized type. It should also check that ProviderTypes.getProviderType matches the extension, including the null case for a provider whose interface is inherited from a superclass.